Two problems in the Group class. First, a group that is being created "like" another one can still fail its modify-permission check: the ACL permission lookup runs before the create-like shortcut, so a security exception from that lookup surfaces for a group that should simply be assumed modifiable. Second, removing several members by target name passes null entries along when a target is not in the group. Both should behave cleanly: create-like groups always count as modifiable, and unknown targets are ignored.

In the permission check, the code fetches a VdiPermission from the server object's ACL for the session user first and only then tests m_isCreateLike. The comment itself admits the consequence: a VxxSecurityException is raised as a runtime exception even for create-like groups, although the create-like branch returns true without ever using perm. I move the lookup below that branch, so create-like groups never touch the ACL. Other groups behave as before: the lookup, the "FULL"/"MODIFY" comparison and the existing catch of VxxSecurityException stay the same.

In removeMembers(VdnTarget[]), each target is resolved with findGroupItem and stored in a fixed-length array, so a miss leaves a null that the GroupDisplayItem[] overload receives. Rather than adding null guards inside that overload, I gather only non-null hits in a Vector and copy them into an array sized exactly to what was found. A Vector plus copyInto is the simplest fit for the old-style collection usage here. Edge cases: if nothing matches, an empty array is passed on, so I still need to check that the overload handles zero length. Tests should confirm that a mix of present and absent targets removes only the present ones without a NullPointerException, and that a create-like group reports modifiable even when the permission lookup would throw.